The `onVisibilityChanged(listener)` builder on the generated `BreadcrumbsItem_` model takes a listener but drops it, so that listener is never called when the item's visible percentage or size changes. Callers who attach such a listener to breadcrumb items get no callbacks. The listener should be kept on the model, called on each visibility change, and taken into account when two models are compared for equality.

Right now the `onVisibilityChanged(OnModelVisibilityChangedListener)` setter only calls `onMutation()` and returns `this`, so the argument goes nowhere. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`, so nothing forwards the event to a user callback. The `equals` method checks whether `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is null on both sides but has no such check for the visibility-changed listener. The fix follows the pattern of that sibling state-changed listener. The setter stores the listener in `onModelVisibilityChangedListener_epoxyGeneratedModel`. The override calls it with the model, the holder, both percentages and both pixel sizes, then still calls `super`. I am not changing the order of super and listener beyond calling the listener first.

The field itself probably has to be declared next to the state-changed one, and I still need to look at whether it exists. `hashCode` should probably also mix in whether the field is null, so it stays consistent with `equals`, and `reset()` should clear it. A null listener must stay a no-op. A test should set a listener, fire the visibility callback, and check that the arguments reach it. It should also check that two models that differ only in having the listener are not equal.